When an image is drawn on a BlipCanvas through an image op while an alpha is set, the canvas stops blending afterwards. Later fills with a transparent colour then wipe out the background pixels instead of leaving them alone. After such a draw, the canvas should go back to normal source-over blending, and a regression test should cover this.

In BlipCanvas, the method that draws an image through a BufferedImageOp calls graphics.drawImage(i, o, x, y). Afterwards, if hasComposite() is true, it sets the composite to AlphaComposite.Src. That is the wrong reset. Src replaces destination pixels with the source pixels, alpha included. So any later fill with a translucent or fully transparent colour overwrites the background instead of blending over it. The default Graphics2D composite is SrcOver, and the reset should restore that. The one-word fix is switching the reset to AlphaComposite.SrcOver. Other drawing paths that reset the composite probably deserve a look for the same mistake, but I'll leave them as they are unless they show the bug.

The test needs to pin down the observable effect. It makes a 10x10 ARGB board and flushes it white. It sets alpha 128 and draws a small image through drawImageRawWithOp with an identity nearest-neighbour AffineTransformOp. Then it calls clearComposite and fills the whole area with a fully transparent black. Under SrcOver the corner pixel (9, 9) stays white. The 2x2 image never reaches that corner, so the check sees only the fill. Under Src the pixel becomes transparent, so the assertion fails on the old code.